Leaving the playground does not clean up reliably. Back leaves the background soundtrack paused instead of released, and leaving by up or by system destruction skips cleanup entirely. A scene whose files are missing can show the previous scene's bundle. A sticker whose animation fails to load stays disabled and stuck dragging. Leaving should always release the soundtrack, unreadable scenes should not open, and failed stickers should stay usable.

Today, when `SceneBundle` construction throws `FileNotFoundException`, `initBundle` only prints the trace. The static `sceneBundle` keeps whatever it held before, so a broken scene can show another scene's bundle. I'll set it to null in the catch. The activity can then check `getSceneBundle()` right after creating the controller and finish instead of laying out a scene it can't read. `cleanUp` nulls `context` and `sceneBundle` but never touches `player`, which is why back leaves the soundtrack in PAUSED. It should release the player and null it. The temporary player built when loading the soundtrack also leaks if preparation throws, so that catch has to release `tmpPlayer`.

Only back calls `cleanUp` today. Rather than adding the call to the up handler as well, I'd rather call it from the activity's `onDestroy`, guarded by a null controller. That covers up, back and system destruction in one place, and `cleanUp` stays harmless to run twice because it checks `player` for null. In the animation loader, failures are currently swallowed with no trace, so I'll print them. In `onPostExecute`, a null drawable leaves the sticker disabled and dragging. I'll split the checks: set the drawable only when it's non-null, but re-enable and fade in whenever `sv` is non-null, which probably keeps post-cleanUp results from touching anything. Tests should pin that up followed by destroy ends the player in END with a null bundle, and that back now gives END rather than PAUSED.